Tapping the footer under a shelf in ViewAdapter2's section does not take the user anywhere useful. The click carries no information about which shelf it belongs to. Tapping the footer should open that shelf's "more" page, the same way other shelves link to their full listings.

Right now ViewAdapter2 turns every view type except the two book types into a footer inflated from adapter40_layout. Its click handler calls onShelfViewClickListener.onFooterViewItemClick() with no arguments. The listener cannot tell which shelf was tapped, so it cannot open the right listing. The adapter already holds baseShelf, so the fix is to call onMoreViewClick(baseShelf) instead. That routes the footer through the same path the header "more" links probably use, rather than widening onFooterViewItemClick to take a shelf. I need to confirm that OnShelfViewClickListener actually declares onMoreViewClick(BaseShelf). The existing null check on the listener stays.

It still needs a look whether onFooterViewItemClick has any other callers or implementations; if not, it can probably be dropped. A test should check that tapping the footer calls onMoreViewClick exactly once, passing the adapter's baseShelf. It should also check that the footer no longer triggers onFooterViewItemClick, and that nothing breaks when the listener is null.